The helper class `j4_2` in `com.google.android.gms.internal.ads` and its methods `d`, `i` and `k` have names that say nothing. That makes the audio fade filters, the waveform fades and the ruler label formatting hard to read. Give the class and its methods descriptive names and update every caller, leaving behaviour unchanged.

`j4_2` holds three static helpers. `d(a, b, c, d)` returns `(a - b) * c + d`, which callers use as a linear blend: the ramp and step filters, and the fade-in and fade-out loops in `WaveformView`. `i` and `k` each join three pieces into a string, and `RulerDecimal` uses `i` to build its "%.Nf" format. I'm renaming the class to `MathStringHelper` and the methods to `blend` and `concat`, and giving the parameters meaningful names. The two `concat` versions stay apart because one takes an `int` middle argument and the other a `String`, so overloading keeps them distinct. The method bodies stay as they are.

This file only needs its import changed and the constructor `MultiFactory(int, j4_2 marker)` retyped. That marker exists only to pick the overload and is never stored. `TrackCodecHelperLibraryPart` needs the same retyping. Any other overload that still takes `j4_2` still needs checking. For tests, it's enough that the project compiles and that `blend` gives the same values as `d` for the ramp endpoints.